The sustainability intro tour and the emission details intro do not work end to end. The promo screens cannot open a step sheet with the usual green next button and skip option, or the final "start" sheet of the emission details intro. The intro destinations also do not lead to the right screens. Both tours should run through from start to finish.

Today `UndoService` declares `loadPromotions` and `loadHistoryFilters` in an unrelated spot, with no documentation. `FragmentActions` builds `loadHistoryFilters` from `LoadResultHandler(0)` and `loadIntro` from `IntroFactory()`, and the first of those builds no screen at all. The emission details intro should land on the emission details. `showPromo` creates its call without an id, so every step sheet probably shares one tag. Because the next sheet opens from the choice on the previous one, which is still on screen at that moment, the two collide. Nothing in the service opens the last emission details sheet at all.

I'll gather the intro calls in one documented block of the interface and move the two existing declarations there. `showPromo` keeps its generic signature because the implementation and the presenters already use it. I'll add `fetchLocation` as a default method that delegates to it: `isSkipNeeded` becomes `firstEnabled`, `secondEnabled` is always true, `backgroundColor` (default `R.color.green`) becomes `firstValue` and `height` becomes `secondValue`. Callers then read clearly without a second implementation. `fetchEmissionDetails` is a separate call with its own callbacks: YES on start, and the content height once the sheet is laid out.

In `FragmentActions`, each step sheet gets an id derived from its title. A null title still yields a tag, just a fixed one. The intro destinations then point straight at the promo fragments and at `EmissionDetailsFragment`.

Tests should pin down:
- the argument mapping in `fetchLocation`
- distinct tags for sheets with distinct titles
- skip reporting NO and next reporting YES to the callback
- the start button in `fetchEmissionDetails` reporting YES to `redirectCallback`
- `loadHistoryFilters` opening the emission details